In the carousel and campaign update code of NeuronRepositoryImpl, the local variable holding the fetched list is called `request`. It holds the fetched result, not a request, so readers can mistake it for the outgoing call while reasoning about the compareAndSet loops. Rename it to say what it holds, with no change in behaviour.

In the carousel path, a loop reads `carousels.value` into `prev` and fetches via `getApiService().getCarousels(cityCode).unwrap().getOrDefault(listOf())`. It breaks once `compareAndSet(prev, …)` succeeds, so each retry repeats the network call. In the campaign path, the list is taken from `res.getOrNull()?.campaigns ?: listOf()` once. Then only the write is retried, re-reading `campaignsFlow.value` into `prev` until `compareAndSet` succeeds. In both, the value passed to `compareAndSet` is a list of results, yet it is named `request`. The surrounding comments are about fetch versus write retries, so the name muddles the exact distinction they try to draw.

I am renaming the local to `fetched` in both places. That matches the comments' wording ("the same fetched list") and keeps the two sites consistent. A longer, type-specific name like `fetchedCarousels` would work, but `fetched` is enough for such a short scope. The variables are local, so nothing outside these methods needs touching. This is a pure rename, so a test has nothing new to pin down; existing behaviour tests should pass unchanged.